The player broadcast receiver, and the player view classes around it, pass bare numeric literals to Android and media APIs. Visibility is set with 0 and 4, Base64 decoding uses flag 2, and a comment has to explain what that flag means. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit is easy to miss. The code should read in the framework's own named terms, with behaviour unchanged, so that the intent is obvious and mistakes are easier to catch.

Right now the receiver handles two cases. For view activation, it shows the surface with setVisibility(0) when the id is the view's own. Otherwise, when a playerOption exists, it hides the surface with setVisibility(4) and shows a poster as album art. For annotations, it decodes the Base64 payload with flag 2 before parsing watermarks, and a comment spells out that flag 2 means no line wraps. The numbers are correct, but only someone who remembers the constant values can check them.

I'll switch them to View.VISIBLE, View.INVISIBLE and Base64.NO_WRAP. These compile to the same values, so behaviour cannot change. I'm keeping INVISIBLE for the surface and not turning it into GONE, because INVISIBLE keeps the surface's layout, and changing that would be a separate, behavioural decision. The comment should then name NO_WRAP instead of "flag 2" so it matches the code. The surrounding logic stays exactly as it is: the activePlayerViewId check, the packedUp guard, and keeping the existing watermarks on a parse error.

The same cleanup applies to the related classes: VdoPlayerView's background colour, layout params, gravity and playback-state checks, FirstFrameListener, ShutterCallback, and the endTimeMs defaults in VdoInitParams. Each file needs the right imports; the receiver probably already imports View, since it declares a View local, but that still needs a look. This is a pure refactor, so no new test is needed. Existing tests, if any, should still pass: surface visibility should follow ownership of the id, and annotations in NO_WRAP Base64 should still decode.